When a light navigation bar is requested, the navigation bar icons stay light on older Android versions, and the status bar icons turn dark instead. Clearing it does the same thing wrong. The status bar should be left alone. Only the navigation bar should switch between light and dark appearance, so icons stay readable on light backgrounds.

In InsetsWindowController, the light-navigation-bar path has a fallback that uses the window's decor view. When the light appearance is applied, it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the system UI visibility flags. When it is cleared, it masks that same flag out. Both then pass the controller on, to SupportCalls.applyLightNavigationBar or to InsetsAppearance.clearLightNavigationBar. Because of the wrong constant, this fallback changes the status bar, which is a separate setting, and never touches the navigation bar. I only need to swap in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in both branches. The read-modify-write pattern stays, so other visibility bits are kept, including any light-status-bar state set elsewhere.

The null check on window stays as it is. A test should show that applying the light navigation bar sets only the navigation bit. It should also show that clearing removes only that bit, and that a light status bar set beforehand survives both calls.